The course list search screen stops compiling now that the shared list contract and the model beans it uses (regions, class trees, class parameters, course pages) have moved to Kotlin. The contract's success callbacks now hand over read-only lists, and the beans expose Kotlin properties instead of Java-style getters and setters, so this activity's overrides and field accesses no longer match. The screen should build again and behave exactly as before: the region, business-circle, distance, class and tag filters, and course paging all unchanged. The sibling list activities need the same alignment.

This activity implements the shared list contract's view interface and works heavily with beans such as RegionBean, ClassesBean, ClassParaBean and the virtual class tree entries. It overrides several success callbacks (getComLists2Success, getFeatureLabelsSuccess, getUserSubjectSuccess, getRegionListSuccess, getBusinessCirclesSuccess, getClassParaSuccess) with MutableList parameters. Throughout the click handlers and tree searches it calls getEname(), getName(), getClassname(), getChildList(), setSelect(...), getJb(), and getData() on the course page result.

The contract now declares those callbacks with List parameters. An override whose parameter type differs no longer matches anything, so every one of these signatures has to become List. Nothing here mutates the incoming list. It is only iterated, passed to addAll, or handed to super, so read-only is enough. Where a bean is now a Kotlin class, its properties cannot be reached from Kotlin through getX()/setX() names at all. That is why the getter calls fail. I also considered keeping the get/set calls wherever a bean might still be Java. Kotlin property syntax works on Java getters too, so switching everything to ename, name, classname, childList, child, classtag, jb, data and isSelect is correct either way and keeps the file consistent. setSelect(true) becomes an assignment to isSelect, because a Kotlin property named isSelect has no callable setSelect from Kotlin.

I want this to be a pure translation of accesses with no change in logic. The comparisons stay as they are: the "quanbu", "fujin" and "fujin_fujin" checks, the fixed radii of 500, 1000, 2000, 5000 and 3000 metres, the "全部" fallback to the second-level name, and the jb == 4 filter. The same goes for the construction of ClassParaBean from a class's code, ename, id, name, shortname, stylename and xu. The chained safe calls such as childList?.get(0)?.isSelect = true are still valid Kotlin as safe-call assignments. Direct indexing like childList[0] in setSelectClass1 keeps whatever behaviour it had before. I'm not touching it here.

Two spots deserve a closer look. First, in the course page handler, data.data is checked against null and then passed to addAll. If data is now declared as a mutable nullable property, the compiler may refuse the smart cast, and I'd need a local val. I still have to confirm how that bean declares it. Second, classtag is used directly in a boolean negation, so it has to be a non-null Boolean on ClassParaBean. That also needs checking.

The same contract change reaches the other implementers. CourseListActivity, ComListActivity2, ComListActivity and ComSchoolActivity need their overrides switched to List as well. ComSchoolActivity's callbacks come from its own presenter's contract, which apparently changed the same way. Those activities also have their own getter-style calls, such as getCityename(), getActivityComponent() and getJoinURI(). ComListActivity goes the other way: it now calls getSafeShortName() as a function, presumably because that bean exposes it as a method rather than a property. Anything else implementing these views will probably need the same treatment, and a full build should surface them.

For verification, the main thing is that the module compiles. Beyond that, a UI test should pin the existing behaviour. Selecting a region should request business circles with a null district for "quanbu", show the fixed nearby rows for "fujin", and use the region's ename otherwise. Each distance row should set the expected length and clear qu. A third-level class pick should set classename1 and update the button text, including the "全部" case. Class parameter results should keep only jb == 4 items. Page 1 of course results should replace the list rather than append.